DomainResolverMembersInjector implements a DaggerMembersInjector interface imported from an `injectors` package, not Dagger's own members-injector contract. Its sibling injectors use the same name from several different packages. It should implement Dagger's standard MembersInjector so that it fits Dagger's expected type and all injectors agree.

Right now DomainResolverMembersInjector is annotated @DaggerGenerated, but it implements injectors.DaggerMembersInjector<DomainResolver>. Its static create method returns that same type. The sibling injectors are inconsistent in the same way. They import DaggerMembersInjector from injectors, injection, injector, inject or di, and a few carry an unclear @dagger.internal.b_2 annotation. So these classes probably do not satisfy the MembersInjector type that Dagger code expects. I could unify everything on one of those local packages, but Dagger's own dagger.MembersInjector is the real contract. Using it removes the scattered shims.

In this file I swap the import for dagger.MembersInjector. Then I change the implements clause and the return type of create. The constructor and the two Provider fields, deeplinkProvider and universalPreviewIntentParserProvider, stay as they are. I still need to check that the inject methods match MembersInjector's injectMembers signature. I also need to check for callers typed against the old interface, and whether the local DaggerMembersInjector definitions can go. A test should confirm that create returns a dagger.MembersInjector and that injectMembers populates both fields.